The phone-verification screen's three-minute countdown misbehaves in two ways. When a user has verified and moved on to the join screen, the old verification screen's timer apparently keeps running, and once the time runs out it can still pop up a dialog for the code deletion step, over whatever screen the user is on. Also, when a user asks for a new code partway through, the first countdown still ends the session at the original deadline, so the fresh code loses its time. A new code should get its full three minutes, and a closed screen should stay silent.

The sign-up test currently starts the verification screen with the shared start helper, types the code, confirms, and moves on to the join screen without ever ending that screen. In the expiry test, after a wrong or unused code, it idles the main looper for 181 seconds and expects the "인증제한시간 종료!!" text, the disabled write button and the deleteSignKey dialog. Nothing checks what happens to a countdown after its screen is gone, or after a second code is requested.

The cause in SignActivity is probably a countdown that is started on each code request without cancelling the previous one, and never cancelled when the activity is destroyed. Its finish callback then runs on a dead screen, or ends the current session early. The fix belongs in SignActivity: keep one timer, cancel it before starting a new one, and cancel it in onDestroy. I am not changing the expected behaviour of a timer that runs out normally; the disabled button and the message stay.

For the test I need control over the lifecycle, so instead of the start helper I build the activity with Robolectric.buildActivity and setup, keeping the ActivityController. After the join intent is verified I drive it through pause, stop and destroy, count the shown dialogs, idle 181 seconds, and assert the count is unchanged. That pins down that a destroyed screen opens no deleteSignKey dialog.

For the restart case I idle 100 seconds, ask for a new code, idle another 100 seconds — past the first code's 180 — and assert the write button is still enabled. Then 81 more seconds runs the new code out, and the existing expiry assertions and the deleteSignKey dialog wait stay as they were. The edge to watch is the 180-second boundary: 200 seconds total must still be inside the second code's window, and 281 must be past it, so the numbers leave margin on both sides.